When a port is already open, opening it again with the same name and settings only shares the open port if both strings are the very same object. A name or settings string that is equal but built separately, such as one parsed from arguments or typed by a user, opens a second entry, or fails with a settings-mismatch error. Equal names and settings should share the port, and releasing the port should work the same way.

Today the open path walks sm_usageCountedPorts and matches an entry with `getPortName() == portName`. Inside that match it rejects the caller with STAR_ERROR_DIFF_SETTINGS when `getPortSettings() != portSettings`. Both of these compare references. A name held in a different but equal String misses the existing entry and opens a second native port. A caller whose name happens to be the identical interned object but whose settings are a distinct equal string gets a false settings error. The release path has the same `==` name check, so it can fail to find the entry that should be released. I switch all three checks to `equals`. I call it on the stored values, which are probably never null. A null portName or portSettings from a caller then just fails to match the name, or counts as a settings mismatch. The existing comments describe reference comparison, so they need rewording.

A test should build the name and settings with `new String` or by concatenation. It should open the same port twice and check that the second open shares the first port, that differing settings still raise STAR_ERROR_DIFF_SETTINGS, and that releasing through an equal but distinct name frees the entry.